The fragment that loads top-rated stories builds its network request using opaque names such as m_2, l_2, e_2 and a_2. Readers cannot tell what is a request queue, a request or a retry policy. The classes should carry descriptive names so the networking code is readable and consistent across fragments.

In TopRatedFragment the loader gets a queue from f6.a_2.p(k()), typed as k2.m_2. It builds a StringRequest held as k2.l_2, sets its I field to a new k2.e_2(0), adds it with queue.a and then sets G to true. From how they are used, m_2 is the request queue, l_2 the request base type and e_2 the retry policy. So I am giving these classes names that say so: RequestQueue, Request, DefaultRetryPolicy and Volley. Behaviour must not move. The fields I and G and the methods p and a keep their names, and so do the codes 27 and 15 passed to the listeners.

This is a rename, not a wrapper. An alias layer would leave the unclear names in place. Every user of these types has to change with it: RecentFragment, MostViewedFragment, RegionFragment, SearchFragment, ProfileFragment (whose cache cast becomes l2.DiskBasedCache) and PlayFragment. Other callers probably exist, so I still need to search the whole project for the old names. A build that compiles cleanly is the main check. A test should confirm the request is still queued with a zero retry policy and with G set afterwards.